The audio cache service loses or stalls bookkeeping in a few situations. A status change made while a save is still being written counts as saved, so a later "save only if changed" request does nothing and the change never reaches disk. Loading a cache file other than the current one never reports that it loaded, and the service keeps treating the load as in progress, so loading that file again is refused. A delete that finishes after the service is destroyed must still be reported. I want these cases fixed and pinned down by tests.

Today the save receiver sets lastSavedTime to the moment the saver reports back. Any setItemStatus that happens between starting the saver and that report therefore looks older than the last save, and hasUnsavedChanges reports false. The service fix is to record savingTime when the save starts and move lastSavedTime to that time on success. The alternative, a dirty flag cleared on success, would need the same start-time capture to avoid the same race, so the timestamp is the smaller change. The test calls saveCache, sleeps a few milliseconds so the next change gets a later timestamp, changes a second key, waits for SAVED, clears events, then sends SAVE_CACHE with ONLY_IF_CHANGED. It expects a second SAVED. Without the fix that second save would be skipped.

In the loader receiver, the branch that broadcasts LOADED and clears loadingFile only runs for the file being activated. A load of some other file puts its map in the registry but leaves loadingFile set, and sends no broadcast. I am adding an else branch: if the filename matches loadingFile, broadcast LOADED and clear it. To test this I have to register LOADED in the test's intent filter. Then I write an AudioCacheMap to other.dat twice with different statuses, load it each time, and check that getCache("other.dat") reflects the newest write. The first round already fails today, since no LOADED is broadcast for other.dat. I also assert that currentFile is still audio_cache.dat, so loading a non-current file does not switch the active cache.

For deletion, the test downloads a file, starts deleteDownloadedFile, and then calls onDestroy before the asynchronous delete reports. It expects DELETED and the file to be gone. The callback works through currentCache and the broadcast manager, so I still need to check what onDestroy tears down and make sure the callback can still run. While in that method I am also dropping the connectivity requirement, since deleting a local file has nothing to do with the network. Separately, the error broadcast currently puts the message under KEY_FILE. It should carry the message under KEY_ERROR_MESSAGE and the key under KEY_FILE.

The existing test that sends a download after an ALREADY_IN_CACHE result gets an extra wait for "SAVED audio_cache.dat". This pins that ALREADY_IN_CACHE did not leave a download counted, so the real download's end still triggers a save. That keeps the pending-download bookkeeping honest alongside the new timestamp logic.